In the film list screen's reload code, the local FragmentTransaction is named `fm`, which reads like a FragmentManager and misleads anyone maintaining it. The variable should get a name that says what it holds. The news list screen has the same reload code and should match. Behaviour must not change.

In movie_list, the reload path builds a fragment for "films" using the sort adapter's selected tags, sort order, sort field and search query. It then calls getSupportFragmentManager().beginTransaction(), stores the result in a local called `fm` (with a stray double space before the name), replaces R.id.fragment_layout_list with the new fragment and commits. After that it switches off the refresh indicator if refreshLayout.isRefreshing(). The object is a FragmentTransaction, not a FragmentManager, so `fm` points readers at the wrong type. I'll rename it to `transaction` and drop the extra space.

news_list has the same block with the same name, so I'll rename it there too and keep the two screens identical. It's a plain local rename: the calls, their order and the refreshing check stay as they are. No new test is needed. Compiling both activities and checking that a reload still shows the fragment and clears the indicator is enough.